The code that reads JSON and posts notifications calls the shared Gson holder in many inconsistent ways (get, create, gson, getInstance) and imports it from different packages. The status-bar helper exposes methods with unclear names, E and e. Callers should use one consistent Gson accessor, readable status-bar methods, and a single analytics call for custom actions, so the code is easier to maintain and behaves the same everywhere.

In CustomAppNotificationJobWorker, the job reads the PAYLOAD extra and parses it into Details through GsonProvider.get(). It builds the text from at most the first two paragraphs and hands it to androidStatusBar.E and then to androidStatusBar.e, with the details, notification details and colour. It then tracks the action with omniture.trackAction. Other callers reach the same provider as create(), gson() or getInstance(), and some import it from jsonparser or jsonprovider instead of json. I am moving all of them to getGson(). The worker's status-bar calls become setMessage and show, and its tracking goes through trackCustomAction with an empty HashMap, the same form NotificationActionReceiver will use.

I still need to check that getGson() returns the same configured Gson that get() returned. Otherwise Details, or an empty or malformed payload, could parse differently. I also need to confirm that trackCustomAction with no context data reports what trackAction reported. Other callers in the project probably need the same rename. A test should pin down that a sample payload produces the expected notification text, that the same colour and details reach show, and that the tracked action name is unchanged.